The default browser context and the settings panels that drive it still select every setting by a bare numeric id, such as 1303 for the proxy port or 10002 for JavaScript. Reading or reviewing this code means cross-checking each number by hand, and a mistyped id quietly reaches the wrong setting or the default branch. I want the context's getters and setters and their callers to refer to settings by their names. Every id value and all runtime behaviour should stay exactly as it is today, so nothing that reads or stores settings notices.

DefaultBrowserContext answers typed getters and setters (getInt, getLong, getBoolean, getString, getFile, getObject and the matching setters) with one switch per type. Each switch is keyed on raw integer literals: 1001 to 1007 for cache settings, 1101 to 1104 for cookies, 1201 and 1202 for SSL and TLS, 1301 to 1311 for the proxy, 1401 for request headers, and the 10000-range ids for applets, JavaScript, images, colours, font encodings, start page, windows and history. The panels that feed this context (ProxyPanel, CachePanel, AdvancedPanel, StartPanel) pass the same literals. Nothing ties a number to its meaning apart from the field it happens to touch.

The named ids appear to live on ConnectionContext (cache, cookies, security, proxy) and BrowserContext (applets, JavaScript, download location, start page and the rest). DefaultBrowserContext extends BrowserContext, and I use names from both groups unqualified in its case labels. That only compiles if BrowserContext inherits the ConnectionContext ids, probably by extending or implementing it, so I still need to confirm that. Each name also has to be a compile-time constant int, a static final with a literal initializer, or the switch will not accept it as a case label. One useful side effect is that two names sharing a value inside one switch become a compile error, which catches accidental duplicates.

I am not replacing the int-keyed API with an enum or a map of handlers. The method signatures stay int-based, so any caller I miss that still passes a literal keeps working, and each switch keeps its existing shape. The change is a rename of the keys, not a redesign. In the panels I qualify each id by the type that owns it, for example ConnectionContext.PROXY_PORT and BrowserContext.ENABLE_JAVASCRIPT. Many more callers probably still pass literals and need the same treatment.

The proxy port is the delicate case. PROXY_PORT is a case in getInt, setInt, getString and setString. setString parses the value, which is -1 when empty, before storing the string, and then calls setInt with the same id to keep proxyPortInt in sync. That inner call becomes setInt(PROXY_PORT, port). The order is unchanged, so a NumberFormatException from a non-numeric value or a NullPointerException from null still leaves both the string and the int as they were. The comment above the int case still refers to id 1303. That is accurate as long as PROXY_PORT keeps that value, and it helps anyone comparing against older stored data.

Everything else should behave identically. The default branches, the unchecked casts in setObject (wrong type throws ClassCastException, null clears the field), and CachePanel's persistence are all untouched. CachePanel writes values under string keys such as Cache_Size and Validation_Period, not under the numeric ids. Before merging, I will check each name against the literal it replaces one by one, because a swapped pair, say WINDOWS_POPUP_REUSE and WINDOWS_POPUP_BACKGROUND, would still compile and only show up as mixed-up settings.

A test should assert that every constant equals its previous numeric value, so any later drift is caught. It should also round-trip each id through its typed setter and getter, using both the named constant and the raw literal, to show the two are interchangeable. For the proxy port, it should check that setString with a numeric string updates both getString and getInt, that an empty string yields -1, and that a non-numeric string throws while leaving both views unchanged.